The tag-reading helpers are being renamed to a clearer, consistent set of names, and the crash-report category's detail method is part of that. The compound tag's crash-report helper still uses the old method name. It has to follow the new API so the code builds, and type-mismatch crash reports must keep both details.

When a lookup hits a `ClassCastException`, `createReport` builds a `CrashReport` and a category at depth 1. It then attaches two lazy details through `setDetail`, each with an anonymous `Callable<String>`. The first returns the tag name for the id actually stored under `key`. The second returns the tag name for `expectedType`. In the same naming pass, `NbtStreamUtil` becomes `NbtIo` and its compressed read/write become `read`/`write`. The category's detail method is probably moving to `addDetail` as well. Once that happens, this call site no longer compiles.

So I only swap the method name and keep the labels, callables and depth as they are. I still need to check that `addDetail` accepts a `Callable` and that no other overload makes these calls ambiguous. The renamed `write` in `NbtIo` already needed a `DataOutput` cast for exactly that reason. Other callers of `setDetail` probably need the same rename. A test should force a wrong-type read on a compound tag and check that the report has both detail entries, with the actual and the expected tag names.